The Undertaker's idle glancing at players doesn't fit its own behaviour. It uses the stock look-at-player logic, which knows nothing about the Undertaker's combat state or which players it cares about. It can turn its head toward players at moments or in ways that undercut its warning and combat behaviour. Keep the same range and frequency of idle glances, but make the glances follow the Undertaker's own rules.

Right now registerGoals puts a vanilla LookAtPlayerGoal at priority 8, with Player.class and a 12.0F look distance, just above RandomLookAroundGoal at 9. That goal only knows "nearest player within range". The Undertaker's other idle behaviour is gated on its state: the stroll goal nearby refuses to run while there is a target or while combat.isWarning() is true. The stock look goal can't apply gating like that. It probably also can't apply whatever player filtering the acquisition and warning logic uses. So glances can fight with, or leak through, the warning behaviour. I can't subclass my way around this cleanly from the call site, so I'll write an UndertakerLookAtPlayerGoal in the ai package next to UndertakerAcquireTargetGoal and CombatController. It takes the entity, the same 12.0F range, and 0.02F as the chance to start looking, so idle behaviour otherwise feels unchanged.

With the new goal in place, the vanilla LookAtPlayerGoal import goes away. The Player import may still be needed elsewhere in the entity, so I'll check before removing it. Edge cases to think through are no player in range, a player leaving range mid-look, and the goal starting while a warning is about to begin. A test should pin down three things: the goal doesn't run, or stops, while the entity has a target or is warning; it respects the 12-block range; and it still lets the lower-priority random look run when no player qualifies.